The older settings menus have no page ids, so they cannot mark the settings as modified or read that state back through SettingsMediator. They also call erase and commit checks with an extra item name or boolean flag, and the mediator does not accept those calls. Give these menus the same checks the newer pages get.

SettingsMediator tracks modification per page id, and a page never reported as modified counts as unmodified. The older menus keep no page id, so there is no entry for them to report. The class already has an isModified field, but these callers cannot reach it, because there is no public setter or getter. Adding modified(boolean) and isModified() lets those menus use the flag directly and leaves the per-page logic alone. I probably still need to check whether the per-page reverted and committed paths should also clear this flag.

The erase checks do not depend on the item, and the boolean the older menus pass with canCommit changes nothing. So the new overloads only delegate to isErasable() and canCommit(fieldName). I make them final so that subclasses override only the real checks, and the two forms never give different answers. A test should confirm three things: the flag round-trips, isErasable(anything) equals isErasable(), and canCommit(name, true) and canCommit(name, false) both equal canCommit(name).